When a reader effect arrives during source switching, playback should stop and the reader's read-aloud and panel state should clear. Today the reset action resets its sort-mode slot to the bookstore's ReaderPanel.None, not the reader's own panel state. It should reset the reader's panel state to its None value, so the reader screen ends up consistent.

ResetBookstoreAction ignores the value it receives. It stops playback, releases the session reporter, sets sortMode to ReaderPanel.None, nulls the result, error and loading holders, and puts ye.r_2.a in the list. launchSwitchSource currently hands DelayUtils to viewModel.effects.collect. I am making ResetBookstoreAction the collector there instead, passing the twelve values with each state cast to g1.z0. In that use, sortMode is the reader's panel slot. It holds ReaderEffectState, not the bookstore's ReaderPanel, so resetting it to ReaderPanel.None puts the wrong type into the slot. I will switch the import and the reset value to ReaderEffectState.None, and reword the class comment and the launchSwitchSource comment so they say it clears the reader's state.

I leave the rest of the reset sequence as it is. The casts to g1.z0 probably hold because the constructor fields are typed that way, but the field declarations still need a check. A test should emit one effect and confirm three things: playback stops, sortMode is ReaderEffectState.None, and the result, error and loading holders are null with the list at ye.r_2.a.